The ad network adapters use different names for the same mediation helpers. One name is used for a delayed task and another for a config flag check. The AdColony adapter also holds its interstitial callback in a class whose name suggests crash reporting, and it keeps its own "initialized" flag instead of the "loaded" flag the other adapters check. I want the AdColony adapter to match the others: the same flag lookup, the same main-thread delayed scheduling, a clearly named interstitial listener and the shared loaded state. Its behaviour should stay the same, so the adapters are easier to read and maintain together.

Right now AdColonyProvider builds its fullscreenListener from a class called CrashReportThread, though it is the interstitial listener. It checks the network flag through MediationManager.isNetworkEnabled. It queues AdColonyLoadTask in load() and AdColonyLoadTask2 in scheduleShow() through MediationManager.schedule. It tracks SDK setup in this.initialized. The other adapters are moving to a common form, with isFlagEnabled for config flags and runOnMainThreadDelayed for delayed work. Mintegral already guards on a loaded flag, so AdColony is the outlier.

I am renaming, not adding a compatibility layer. Keeping the old MediationManager entry points alive as aliases would leave the same inconsistency in place. So the AdColony adapter calls isFlagEnabled with the same "adcolony_app_id" key pair, and both delayed loads go through runOnMainThreadDelayed with the same requestTimeout and expireTime delays. The listener class becomes AdColonyInterstitialEventListener. The listener class itself has to be renamed, and any other references to CrashReportThread still need a look. That field is where loaded comes from is my inference: the loaded that Mintegral reads is probably the shared field in AdBase. I need to confirm it exists there before dropping initialized, and check whether anything else reads AdColony's initialized field.

The edge cases all follow from moving the flag from initialized to loaded. The early return in init has to test the same field that is set after AdColony.configure. Otherwise onAdSdkInitStart fires again on a second init. The guard in scheduleShow must test that same field too, or the expireTime load never gets scheduled. When the config flag is off, loaded stays false and scheduleShow queues nothing. That is the current behaviour and should stay so. loadScheduled is never cleared, so the second delayed load is still scheduled at most once per process.

A test should cover several cases. With the flag disabled, init leaves loaded false and scheduleShow schedules nothing. With it enabled, init sets loaded, sends the init events once, and returns early on a repeat call. scheduleShow then queues AdColonyLoadTask2 only on its first call, with expireTime. load() queues AdColonyLoadTask with requestTimeout through the main-thread helper.